In the days card's list mode, each row shows the wrong day: the first row shows the second day and today never appears. Tapping a day in the horizontal strip can also open a different day than the one tapped. Each row and tap should match the day it displays.

DayForecastHolder computes its day as position - 2 + 3, which is position + 1. So row 0 binds day 1, and the last row goes past getDayCount and returns early, keeping whatever it was bound to before. The list-mode holder probably gives one DayForecastHolder row per day starting at position 0, so the offset is simply wrong. The fix is index = position. I'll keep the early return for positions at or beyond the day count, because a shorter daily list still has to be handled. HorizontalDaysHolder.onSelected has the same kind of problem. It subtracts one when WeatherUtils.hasCurrentDay is true, but the strip maps the daily list one to one, so pos should be used directly when building the DayClickEvent.

Along the way, the holders switch to androidx's @NonNull and the app.res.ResourceIds import. HoursHolder should also set trendView back to VISIBLE when it has data, because a recycled view may still be GONE. A test should check that binding position 0 shows the first day's date and the last position shows the last day. It should also check that selecting strip position N posts the date of day N.